The AdColony interstitial service is written against short, unclear names, such as types `r`, `s`, `v` and `i_2`, static calls like `h_2.a(...)`, and methods like `ad.l()`, `ad.m()`, `ad.c()` and `ad.e()`. These are not the AdColony SDK's published API. The class is very hard to read or review, and it is not written against the SDK the project depends on. I want it to use the SDK's public AdColony types and methods directly. Its behaviour must stay the same: the same status sequence, the same expiry handling, and the same reuse of a stored ad.

The service does a handful of things. `init()` takes the activity from the configuration, checks that it is not null through `a_2.a`, keeps it, and calls `h_2.a(activity, key, placementId)` to set up AdColony. Loading reuses a stored ad when `ad.l()` is false and reports load-ready. Otherwise it sets LOAD_START and then requests an interstitial with `h_2.a(placementId, listener, new i_2())`. Showing reports PLAY_IS_NOT_READY when `ad.l()` is true and otherwise calls `ad.m()` and reports PLAY_START. Destroying calls `ad.c()`, then `ad.e()`, and clears the field. The listener of type `s` stores the filled ad, maps callbacks to statuses, and re-requests on expiry without touching the status.

The code is not wrong in what it does. The trouble is that none of these names say what they mean, and nobody can check them against the AdColony documentation. The call shapes and comments make the mapping clear. `l()` is the expiry check. `m()` shows the ad. `c()` and `e()` are cancel and destroy. The three-argument `h_2.a` with an activity is configure. The one taking a listener and options is requestInterstitial, with `i_2` as the ad options. The listener is the interstitial listener, `r` is the interstitial, and `v`, the argument of `onRequestNotFilled`, is the zone. The null check on the activity is a plain precondition, so I use the project's `Preconditions.checkNotNull`.

I rename at every point of use and leave the logic alone. I could instead keep a thin adapter that maps the old names onto the SDK. That would only hide the same confusion one level deeper and add a layer nobody needs. The fields `ad` and `listener` take the real types. The listener factory keeps building a fresh listener on every call and storing it, as its doc comment says.

The point is that nothing shifts in behaviour, so I watch the ordering closely. LOAD_START must still be set before the request, because a callback that fires during the request must not be overwritten. `onExpiring` must keep passing `this` and a new options object, and leave the status untouched. Destroy must keep cancel before destroy. The init null check sits inside the existing try, so a null activity probably still ends in the same handling as before. That depends on `Preconditions.checkNotNull` throwing the way the old check did, and I need to confirm that. The comment above the reuse check still mentions `l()`. It now reads oddly next to `isExpired()` and is worth rewording.

The AdColony video service uses the same unclear names for the same SDK. It needs the same mapping, with its extra reward and app-options types, so the two services stay consistent. Other modules follow the same pattern and get the same treatment. These include the Braintree data wrapper, the time-source compat classes and the suppressor base. Those changes belong with this one so the build resolves the real library types everywhere.

A test should cover the following. With a stored, non-expired ad, loading reports LOAD_READY and makes no request. With no ad or an expired one, loading sets LOAD_START and then requests the interstitial. Showing an expired ad reports PLAY_IS_NOT_READY and never calls `show()`. A valid ad gets `show()` and PLAY_START. Destroy calls `cancel()` then `destroy()` and nulls the field. On the listener, filled stores the ad and reports load-ready, not-filled reports LOAD_FAIL, clicked reports the click status, and expiring re-requests without changing the status.